Code that handles string arrays, such as locale codes like "en_US" or role names like "Staff", has no shared, tested way to lowercase every entry. A null entry should not break this. The behaviour should be pinned down so that callers can rely on it.

Lowercasing a whole array of strings is a small job that is easy to get wrong. The main risk is a null slot, which would throw if each entry were lowercased blindly. I want one helper on DateHelper, lowerCaseAll, that returns a new array of the same length. Each non-null string is lowercased, each null stays null, and the order is kept. Which callers use it, and which locale it lowercases with, still need a look elsewhere.

The unit test belongs in DateHelperTest next to the existing cases. It only needs a plain assertArrayEquals, so I am adding that static import beside assertEquals, assertFalse and assertTrue. The test should use mixed input: a locale-like tag with upper case, a null in the middle, and a capitalised word. It then checks the exact expected array ("en_us", null, "staff"). That shows nulls pass through untouched, positions are kept, and every other entry is lowered.